The reserve-table action handlers no longer line up with the reservation view model and its UI model, whose members were renamed. Because of this the add-ons analytics event and the reset of the booking button do not compile. The handlers should follow the current names so that the event is still tracked and the button is still disabled on reset.

In variant 0, ReserveTableActions reads vm.analyticsManager and calls trackEvent on its tracker, passing "restaurant_detail:reservation:select_add_ons". It passes the same string to buildAnalyticsParams. The view model probably now exposes this as slrAnalyticsManager, and the trackEvent call probably lives on that object's analyticsManager, since the reservation pages that are changing alongside use model.slrAnalyticsManager.analyticsManager.trackEvent. Later in the file, the state reset copies the success UI model with buttonEnabled = false, and that field is probably now named buttonButtonEnabled. The name looks odd, but the handler has to match whatever the model declares.

I will only point the code at the renamed members. The event name and the params-builder argument must stay the same, as the comment already says. selectedTimeSlot and selectedSeatingType are still cleared to empty strings. A test should check that select_add_ons is tracked with the property code from getOutletContext(), and that the reset leaves the button disabled and both selections empty.